The search page's filter drawer lets people narrow results by owner scope (全部 / 我的), file type, search method and file format. It offers no way to limit a search to particular folders or to files owned by particular colleagues, even though the search request already takes folder ids and owner user ids. Those two parameters are always sent empty today. I'd like the drawer to offer "所在文件夹" and "所有者" choices. Picking one or more folders or colleagues and confirming should narrow the results, and 重置 should clear them like the other filters.

Today CloudDriveSearchOptionHelper fills the drawer's list with the owner-scope filter and the option filters for data type, search type and format. 重置 resets those and 确定 applies them, marks the 筛选 entry as selected and closes the drawer. CloudDriveSearchHelper reads the getters in request order: folderIds, dataType, searchType, fileFormats, ownUserIds. The folderIds slot is getSelectedTypes() and the ownUserIds slot is getSelectedExtensions(), and both return null, as the comment about "no folder or owner picker" admits. The getter names don't match what they carry, which is unclear. I keep them because the caller binds them by position, and renaming them would mean touching the request builder as well.

The missing piece is two drawer rows that open a picker instead of listing fixed options. I'll add two PickerItem rows, folderPicker and ownerPicker, after the existing filters. Each row gets an onSelectClick, setItems, resetSelection and copySelectedTo. They follow the draft/applied split the other filters use: what the picker returns is only a draft shown in the row. 确定 copies it into selectedFolders and selectedOwners, and the getters read those. So picking and then closing the drawer without confirming doesn't change the search, and 重置 clears only the draft until 确定. 确定 should also count a non-empty folder or owner list when deciding whether the 筛选 entry looks selected.

For folders there is no existing chooser that fits. I'll write a small dialog, CloudDriveSearchFilePickerDialogFragment. It runs the same search request restricted to CloudDriveFileDataTypes.FOLDER, filtered by the typed name, and starts in multiple-select mode so rows tick on tap. It shows from the fragment's childFragmentManager and hands the ticked folders back to be set on the row. Browsing the folder tree would be the other choice, but a name search reuses the request type and paging helper the page already has.

Owners have to come from the host's colleague picker, which each host supplies. I'll go through CloudDriveFacade.instance.createUserSelectionHelper. It registers an activity result, so it must be created as a property while the fragment is being built, not in the drawer setup, or registration after start will fail. The callback can deliver null when the user backs out. In that case I leave the row untouched. When opening the picker I pass ownerPicker.selectedItems so current choices come back preselected. CloudDriveUserData is an empty marker interface right now, so the row has no label and the request has no id. It needs an id (the 员工编号 sent as ownUserIds) and a name, and the IM host's Item has to forward them from IMUserData. Other hosts' implementations probably need the same and still need a look.

Edge cases: both fields are nullable, so ids go through mapNotNull and labels may come out blank. fileId is turned into a string for folderIds. An empty selection must send null, not an empty list, so the request stays as it is today when nothing is picked. Reset has to clear both pickers along with the others, and then refresh the adapter with notifyDataSetChanged.

The test should log in as demo, search "手册" and open 筛选, then tap 所有者. It feeds back a result holding a colleague (20011, 张三) through GroupSelectContactHelper and checks that 张三 shows in the drawer. After 确定 it checks that 培训手册.pdf is still listed and 员工手册.docx is gone. That pins the whole path from host picker to ownUserIds.